On the question of the day screen, pressing Save before picking an option has to be refused with the toast "Please select an answer." The question must stay unanswered, so the student can still answer it once. Leaving the screen, by pressing back or by the screen being destroyed, has to stop its countdown. A clock that keeps ticking behind a closed screen wastes work and may touch views that are gone. I want both behaviours in place and covered by a test, so a later change cannot quietly break them.

The existing question of the day tests cover the 09:00 to 17:00 window, answering once, and the winner shown outside those hours. None of them saves with no radio button chosen, and none checks what the timer in txtTimerCount does once the activity goes away. The countdown is probably a main-looper Handler or CountDownTimer. If it is not cancelled in onBackPressed or onDestroy, it keeps posting and writes into a dead screen. Saving with nothing selected probably needs a guard so that QuestionOfTheDay.getQOD().answer_given is not set.

Proving that the clock stops needs a test I drive myself. Building the activity through an ActivityController from the intent the dashboard started lets me call onBackPressed and then pause, stop and destroy. I keep a reference to the timer TextView and write a marker into it, "left". Then I idle the main looper for one second. Any tick still pending would overwrite the marker, so finding "left" unchanged shows the countdown was cancelled. This is more direct than asserting on timer internals, and it does not depend on how the countdown is built.

For the save path, the clock is set to 13 so the question is inside its window and the save button is live. The test clicks btnSave with no choice and checks the toast text exactly. It also checks that answer_given stays false, so a refused save records nothing. The production side needs the save guard and timer cancellation on both back and destroy. Cancelling twice has to be harmless, because the test triggers both paths.